In UserInfoParser, the local variable holding the partner object is named pateObject, which is unclear and differs from the sibling parser. Give it a readable name that matches MyInfoParser. Keep reading the "paternerd" key and keep the current behaviour, so readers can follow the partner parsing without having to decode the name.

Right now UserInfoParser reads the "paternerd" object into a local named pateObject. If it is non-null, the parser builds a MyCirclePartnerBean from it and assigns it to userInfoBean.partner. If it is absent, partner is left untouched. The name pateObject is unclear. MyInfoParser does the same thing under another name, paternerdObj. I'm renaming both locals to partnerObj so the two parsers read alike.

The JSON key has to stay spelled "paternerd". The comment already warns that correcting it would leave partner unset, because that is the key the server sends. Only the local identifier changes. The null check and the "leave partner alone when missing" behaviour stay exactly as they are. Nothing else refers to the local, so no other code needs updating. A test should pin down that a payload containing "paternerd" still fills partner, and that a payload without it leaves partner at its previous value.